In the VIP purchase screen, the code that computes how much each of the first three price plans saves holds its results in variables named `minuend1`, `minuend2` and `minuend3`. The name is wrong: each value is a difference, the original price minus the sale price, not a minuend. Anyone reading or changing the "立省…元" labels is misled about what the values mean. The variables should be named for the savings they represent. What users see, and how the value is computed and formatted, should stay exactly as it is.

At present, when the price list arrives, the activity takes the first three entries of `mList`. For each one it passes `originalMoney` and `money` through `StringUtil.ifMoney`, converts both to BigDecimal, subtracts them and turns the result into a Double. It then writes "立省" + value + "元" into `tvContent1` to `tvContent3` before handing the list to `priceAdapter`. The comment above says the Double is meant to show with its decimal, as in 立省38.0元. The only problem is naming. A minuend is the number being subtracted from, which here would be the original price, yet the variables hold the difference. That reads as if the label shows the original price.

I am choosing a plain rename to `saved1`, `saved2` and `saved3`, matching the comment's word "Savings" and the label text. I am not restructuring the three parallel lines into a loop or a helper. That would change more than the naming problem calls for and would make it harder to confirm that nothing else moved. The arithmetic, the BigDecimal subtraction, the `toDouble()` conversion and the string concatenation all stay as they are, so the output is identical.

These are local vals, so nothing outside this block refers to them. I only need to update the three uses in the `text` assignments. Since behaviour does not change, no new test is strictly needed. If one exists for this screen, it should still show that 68 and 30 produce 立省38.0元 in the first label.